When RootActivity is recreated, for example after rotation or process death, it returns to the tab named in the launch intent and drops the tab the user had moved to. The intent's launch tab should apply only on a fresh start. A restore should bring back the user's current tab.

Right now `intentLaunchPage` is read from the intent extra "RootActivity:intentLaunchPage" every time `onCreate` runs. The launch page is chosen as `intentLaunchPage ?: savedPage ?: Tab.HOME`. On recreation the activity still holds the same intent, so the extra is still there and it beats the `savedPage` restored from "RootActivity:currentPage". Anyone who opened the app through an intent pointing at a tab and then switched tabs is sent back after rotating. The fix is to read the extra only when `savedInstanceState` is null.

I could instead flip the elvis order so `savedPage` comes first. That reads oddly, though, and it would still let the intent decide whenever the saved page is missing. Gating on `savedInstanceState` states the real rule and keeps the fallback chain the same. The comment above `launchPage` should be reworded to match. A test should start the activity with the extra, switch tabs, recreate it, and check that the switched-to tab is showing. A second check should confirm a fresh start still opens the intent's tab.